The category picker crashes when a first-level category has no second-level children. This happens both when the screen loads and the first category is empty, and when the user taps an empty first-level category. Such categories should simply show an empty second column.

There is also a stale check mark problem. When the user switches to another first-level or second-level category, a third-level item they checked earlier still shows as checked, even though the selected third-level id and name are reset. The visible state should match the actual selection.

Right now, tapping a first-level item in SelectClassifyActivity unchecks every second-level item under that position. It then calls setCheck(true) on item 0 without checking first, and reads id and name from categoryDto.getShopCategoryResultList().get(0) for secondCategoryId and secondCategoryName. The two data-loading callbacks do the same against mList.get(0) right after setting categoryId and categoryName. If the server returns a first-level category whose getShopCategoryResultList() is empty, every one of these get(0) calls throws an IndexOutOfBoundsException. That is the crash.

To fix it, I guard each get(0) with an isEmpty check. In the first-level click handler I compute a single boolean, hasTwo, and use it for the setCheck call and for both assignments. When there is nothing to select, secondCategoryId and secondCategoryName fall back to "". That makes sense, because a leftover id from the previously selected branch would be wrong. mTwoAdapter.setNewData still gets the empty list, so the second column clears visually. twoIndex stays at 0 as before. Nothing is checked in that case, so code that indexes by twoIndex will probably need a look.

In the two loading callbacks I move the check and both assignments inside the guard. I don't add an else branch there. On first load the second-level fields probably haven't been set yet, so leaving them alone is fine, although I'm inferring their defaults. I leave mList.get(0) itself unguarded, as it is today, so an empty top-level list is outside this fix.

The second problem is that both click handlers reset threeCategoryId and threeCategorName to "" but never clear the check flags on third-level items. Only the fields are reset. The second-level handler unchecks siblings and checks the new position, but the third-level beans under the old second-level item keep check=true. When the user returns to that branch, the old item still renders as selected while the stored selection is empty.

I could uncheck only the third-level items under the previous oneIndex/twoIndex. That depends on those indices still being valid, which is exactly what the empty-list case makes doubtful. So I add a small helper that walks mList and sets every third-level item's check to false. I call it just before the field reset in both handlers. The lists are small, so a full walk costs nothing and can't miss anything. It skips null second-level and third-level lists defensively, because I can't be sure the data model never returns null there. For the first-level handler the third column's adapter is probably rebuilt elsewhere. I'd check whether the third-level adapter needs a notify after the clear, but the data now stays consistent regardless.

Tests should pin down several things. Loading data whose first category has an empty child list must not crash, must leave the second column empty, and must keep categoryId set. Tapping an empty first-level category must not crash and must leave secondCategoryId and secondCategoryName as empty strings. Checking a third-level item and then switching to another first-level or second-level item must leave no third-level item with check=true, with threeCategoryId empty. Finally, normal categories with children must still check the first second-level item and report its id and name.